Screens that share a mutable reference between an activity and its listeners, such as the screenshot-block switch, the change-PIN question spinner, the premium-state updater and the language dialog, rely on an in-house holder type. That type is reached under different field names in different places (switchClickListener, value, item), and a separate type is used for boolean flags. This makes the code hard to follow and easy to break. Shared references should use one standard holder with one field name everywhere, and every screen should behave as it does today.

Right now ScreenshotBlock builds a ClickHandlerHolder, stores the btnSwitchClickListener view in its switchClickListener field, and casts that field to Switch several times. It sets the checked state from the "lockValues" preferences, and it passes the same holder to ScreenshotSwitchListener at the end of onCreate. Other files read the same kind of holder through value or item, and PremiumStateUpdater keeps flags in PauseState. Each file has its own name for the same slot, so the problem is inconsistency, not broken behaviour.

Kotlin already ships the holders it uses for captured mutable locals: Ref.ObjectRef, with a single element field, and Ref.BooleanRef. I'll use those. In the Kotlin activities I can import ObjectRef under the alias ClickHandlerHolder, so construction sites stay readable and only the field accesses become element. Java classes like PremiumStateUpdater and DialogActionListener take Ref.ObjectRef and Ref.BooleanRef directly. This is simpler than renaming the fields on the in-house class, because every caller then shares a type the language already knows.

ScreenshotSwitchListener takes this holder, so its parameter type and its reads need to move to ObjectRef and element as well. That class still needs a look, as does every other user of the old holder and PauseState. ObjectRef is generic. ChangePin passes explicit type arguments, but the no-argument construction in ScreenshotBlock has to be checked: if the type can't be inferred, I'll give it View. The comment about setChecked running before the listener is attached stays true, because the attach order doesn't change. A test should check that the switch reflects the stored block_screenshot preference, and that toggling it reaches the listener through the same shared holder.